In the gesture layer, the logic that ends a touch seek lives in two places: once in the ACTION_UP handling and once in the ACTION_CANCEL handling. It restores the saved playback speed, reports the seek start position and clears the seeking flag. The two copies can drift apart, and only one of them carries the explanatory comment. There should be a single definition, with the behaviour on lift and on cancel left exactly as it is.

Right now, when a touch ends normally and when it is cancelled, the handler does the same three things in the same order. If isTouchSeeking is set, it dispatches a ScaleEvent with savedSpeed (skipped when savedSpeed is 0f, which means no speed was ever saved). It then dispatches a ProgressEvent with startPosition and isRightSide. In both cases it sets isTouchSeeking to false. The only real difference between the copies is that the zero-means-unsaved comment sits in just one of them. I'll move this into one private method in the class and call it from both branches. In the up branch it goes after the SeekEndEvent2 dispatch for horizontal swipes. In the cancel branch it goes after the pointer reset and removeCallbacksAndMessages.

This is a pure refactor, so the order of events has to stay exactly the same. On lift after a horizontal move, SeekEndEvent2 still comes before the speed restore and the progress report. The flag must still be cleared even when seeking was never active. I'm keeping the helper's check on isTouchSeeking, so calling it twice does nothing harmful. A test should pin down three cases for both up and cancel. A long-press seek with a saved speed should emit ScaleEvent(savedSpeed) followed by ProgressEvent. With savedSpeed at 0f only ProgressEvent should appear. With no seek nothing should appear. No other files change, so none need checking for callers or related changes.